The music service has several problems. Pressing "previous" on the first song quietly switches repeat mode on, so the user's repeat setting changes without them touching it. The prepared-callback is registered only after the player has already been prepared. The notification's album-art loading and the volume-change broadcasts use image-loading and dispatch classes with unclear names that no longer match the rest of the app. The wanted outcome: stepping back from the first track wraps around without changing the repeat setting, the service reliably hears when playback is ready, and notification art and volume events work the way other screens now do.

When `playSource` starts a track, it resets the player, sets the data source, calls `prepare()`, seeks, starts, and only then calls `setOnPreparedListener(this)`. The service implements `MediaPlayer.OnPreparedListener`, so it clearly expects to hear that event. Registering the listener after `prepare()` has returned risks missing it. I'll register it right after `setDataSource` and before `prepare()`. That is the natural order whether or not the platform delivers the callback for a synchronous prepare, and it changes nothing else in the sequence.

The "previous" handling is in two places: the handler that dispatches with the "Prev_Song" tag, and the one further down that takes `position`. In both, when `currentPos == 0`, the code sets `currentPos` to `playlist.size() - 1` and also writes `MusicService.repeatMode = 1`. That write is the real bug. `repeatMode` is static and user-facing, so one press of previous on the first song changes the mode for the rest of the session. I want to drop that side effect in both places. I could keep the `size() - 1` assignment and only remove the write. But the branch that follows tests `repeatMode == 1`, and the old code set that flag so it could land in that branch. Without the flag, the position instead goes through the normal step-back path. So I'll set `currentPos` to `playlist.size()` and let that path move it back one. Before relying on this, I still need to check that path in both methods and confirm it really subtracts one before `playlist.get(currentPos)` is called. If it doesn't, the index is out of range. The repeat-one case also needs a look, because with repeat mode really on, the branch may keep `currentPos` unchanged.

The album art in the notification is loaded through a class named `h_2` and a target type `g`, with chains like `.b(context).a(uri).h().a(0.3f)`. These are unreadable and are no longer used by the adapters and fragments, which now go through Glide. I'll switch the two target fields to `NotificationTarget` and rewrite each chain as `Glide.with(context).load(...).asBitmap().thumbnail(0.3f).placeholder(...).error(...).into(target)`. This keeps the existing behaviour: the same placeholder, the same error drawable (`main_default_cover` when the notification is first built, `ic_disk` when the track changes), the same thumbnail factor, and the same notification id 123. The surrounding try/catch stays in place, so a failed load still only prints a stack trace.

Volume events go through `VolumeDispatcher.dispatchVolume` and `dispatchVolumeTagged`. The click listeners and the song adapter already call `VolumeListenerRegistry` in the analytics package. I'll point the service at the same registry so every event goes through one place, and swap the import. The arguments stay the same: `service.app.position` for track changes, and `currentPos` with "Prev_Song" for the tagged call.

Other files need matching updates. The Glide import goes into the song adapter and both more-apps screens, and the click listeners now use `app.position` and `playNext`/`playCurrentSong`. All of these must compile together, so I'll keep them in step. The remaining uses of the old loader and dispatcher still need a look.

For tests, I want to pin down the following. Pressing previous on index 0 leaves `repeatMode` exactly as it was, and plays the last playlist entry without an index error, in both previous handlers. The prepared listener is registered before `prepare()` runs. The notification targets receive a load request with the expected placeholder and error drawables. Each track change sends exactly one dispatch to `VolumeListenerRegistry` with the current position.